A quiz run whose duration is set in questions ends on the clock. For example, a 3-question run stops after about 3 seconds no matter how many questions were answered. A question run should last for exactly its number of questions, however long that takes. A minute run should still end when its time is used up.

Right now the once-a-second TICK case of QuizTickRunnable decrements state.questionsLeft on every tick and stops the run when it reaches zero, whatever the unit. The controller fills questionsLeft with the duration in seconds for minute runs, but with the bare duration for question runs. So a question run is quietly treated as that many seconds. The counter's meaning depends on isDurationUnitMinutes(), and the decrement has to follow that. For minute runs I keep the tick countdown, with timeUp and stop2(), but only when the unit is minutes. For question runs the default case, which steps to the next question after an answer, decrements questionsLeft before askNextQuestion(). Ending after the last question then probably falls to askNextQuestion seeing no questions left, and I still need to check that it does. The time-out case goes through onTimeOut, and I need to check whether that path also counts a question. The controller's comment on the initialisation needs correcting, and so does the class doc.

A test should open a 3-question run, let 30 seconds pass and check the run is still active on question 1. It should then answer three times, watching the displayed remaining count fall 3, 2, 1, and check the run ends with 3 correct. A 1-minute run should still be active showing 0:01 after 59 seconds, and stop at 60.